The Java sources in the core library are inconsistent in form. Some Javadoc comments are squeezed onto one line, or wrap their text right after the opening marker, while the project convention puts the opening and closing markers on their own lines. Some code also spells out fully qualified class names inline, such as java.util.List or org.renvitia.language.RubyNode, instead of importing them. This makes the files harder to read and review, and it produces noisy diffs whenever a formatter touches them. The files should follow one consistent style without any change in behaviour.

In the TypeNodes class several Javadoc comments are written on one line between the opening and closing markers. Examples are the comment on the class itself and the ones on IsImmediateValueNode, CanContainObjectNode, InfectNode and CheckRealNode. Elsewhere the code uses fully qualified names. The instanceVariables specialization builds its list as a java.util.List backed by a java.util.ArrayList. CheckFrozenNode and IsUndefinedNode declare their NodeChild type as org.renvitia.language.RubyNode.class. None of this is wrong for the compiler, but it departs from the style the rest of the project uses, and a formatter run over these files would rewrite them anyway.

The need is consistency, and it is not limited to this file. HashOperations, RubyDynamicObject and ValueWrapperManager have the same one-line or wrapped Javadoc. RubyDynamicObject also throws org.renvitia.language.control.RaiseException fully qualified in its taint and untaint messages, even though it already imports RaiseException. So I am normalizing the whole set together: multi-line Javadoc with the opening marker alone on its line, a leading asterisk on each text line, and the closing marker alone, plus imports in place of inline qualified names.

For TypeNodes, that means importing java.util.ArrayList and java.util.List in a separate group after the Truffle imports, and importing org.renvitia.language.RubyNode next to the other language imports. I considered keeping the qualified RubyNode in the annotations, since annotations sometimes use them to avoid clashes. I should first check that nothing named RubyNode is already imported or nested in TypeNodes or its superclasses. Otherwise the simple name could resolve to something else, and the Truffle DSL would generate children of the wrong type. The same applies to List: I need to confirm that no other List type, for example from Truffle or a project package, is already imported in this file, or the new import would fail to compile or shadow it. The comment text must stay word for word, so only the layout changes.

This is a formatting pass, so behaviour must not change. The NodeChild types must resolve to the same class, so the generated node factories stay identical. The list in instanceVariables must still be an ArrayList of symbols. The Javadoc wording should read the same after reflowing. In the other files I should keep the existing import ordering conventions where possible. There is a small oddity in RubyDynamicObject, where the new java.util imports sit just before the org.renvitia group with no blank line. It is probably worth checking against the formatter config rather than leaving it to chance.

No new test logic is needed. What matters is that the build still compiles, that the annotation processor produces the same generated classes for CheckFrozenNode and IsUndefinedNode, and that the existing specs for instance_variables, check_frozen, undefined? and frozen errors on taint still pass. If the project has a style or formatter check in CI, running it over these files would show that they are now stable under reformatting. Its output should show nothing left to rewrite.